Endpoint addresses in the order detail screen are written out as full string literals inside each request method: cancel, finish, order detail, logistics list and address edit. Other screens do the same, and the hosts differ from screen to screen. Each literal also carries a leading space. Pointing the app at another server, or fixing one path, means finding every copy by hand, and copies drift apart. The order detail screen should take its endpoint addresses from the project's single shared place for server URLs, so that one edit there reaches every caller.

Right now `OrderDetailsActivity` builds each `HttpBean` with a hardcoded URL. `cancelOrder(int type)` picks between a cancel_order and a finish_order literal depending on whether `type == 0`. `getOrderDetails`, `getLogisticsData` and the address-edit call each pass their own literal to `setHttpurl`. Every literal starts with a space. The same paths are repeated in other screens. `OrderFragmnet` has its own cancel/finish pair, and `LookLogisticsActivity` repeats the wuliu list path, each pointing at a different host. That spread of hosts is the real problem: there is no single source of truth for the base address.

I'm pointing these calls at constants on the shared `SeverUrl` class in `com.bellator.ljyh.tools`, and importing it here. The constants are `CANCEL_ORDER`, `FINISH_ORDER`, `GET_ORDER_DETAIL`, `GET_LOGISTICS_DATA` and `EDIT_ORDER_ADDRESS`. The other screens get the same treatment, so `OrderFragmnet` and `LookLogisticsActivity` will reuse the same names. I could add a local static final string per file, but that only moves the duplication around. It would still leave each screen with its own host. One shared class is what lets a base-URL change happen once. The ternary on `type` and everything else about the requests stay as they are: request types 141/142, get types 131/132, token, params and failure handler.

Edge cases: the old literals began with a space. Whether the HTTP layer trimmed that is something I should check, and the constants should probably not include it. I also need to confirm that every constant referenced here actually exists in `SeverUrl` with the intended path. The cancel/finish mapping must not get swapped. The logistics constant must resolve to the wuliu list path. A useful test checks that each method hands the expected path to `setHttpurl`: cancelOrder(0) gives cancel_order and any other type gives finish_order. It should also check that the shared constants have no leading whitespace.